The About dialog grows taller when it has more than six lines of description, but the text is still laid out as if the canvas were always 100 px high. With many lines, the text crowds into the top of the dialog and the extra height below stays blank. The lines should be spread evenly over the whole canvas, whatever its height.

The constructor sets a local height to DEFAULT_HEIGHT. When there are more than PREF_NUMBER lines, it raises that height to MIN_LINE_HEIGHT times the line count, capped at MAX_HEIGHT. The comment gives 112 for 7 lines and 182 for 12. That height sizes the canvas, but paintText ignores it. It places line i at 100 * (i + 1) / (length + 1) + 1, so with 12 lines everything sits within the first 100 px and the rest of the canvas is empty. The cause is that the height is only a local in the constructor, so paintText cannot see it.

I'll make height an instance field, have the constructor assign it, and use it in paintText in place of the literal 100. I could recompute the height in paintText from the line count, but that would duplicate the min/max rule, and the two copies could drift apart. Storing the value once keeps a single source. For six lines or fewer, height stays at DEFAULT_HEIGHT, which the comment says is 100, so the 3-line positions (26, 51, 76) are unchanged. I'll update that comment. A test should render a long text and check that there is ink below the 100 px mark, the kind of check the new QFrameTest's inkBelow helper makes.